The social sign-in base fragment still reaches the event bus and the logger through short, unreadable references. Registration checks are written as kj.b_2.b().f(this), .k(this) and .m(this). The subscriber annotation is org.greenrobot.eventbus.a_2. Logging goes through qm.a_2.a.a and .c. The analytics event type comes from app.support2, while sibling screens are moving to analytics3.AnalyticsEvent. This makes the fragment hard to read, and it may stop compiling or receiving events as those screens switch over. The fragment should use the readable EventBus and Timber APIs and the shared event type, with behaviour left as it is.

Today the fragment registers itself on the event bus in onActivityResult. It does this only when kj.b_2.b().f(this) reports that it is not yet registered, and onStop undoes the registration under the same check. The subscriber method onMessage carries an annotation spelled org.greenrobot.eventbus.a_2 with threadMode BACKGROUND. It takes an AnalyticsEvent imported from app.support2. Two log calls go through qm.a_2.a. One is the error branch when navigating to loginRestrictionDialog throws IllegalStateException. The other is the success message in the device list observer. What these names mean is unclear from the file itself. Reading them as "isRegistered/register/unregister" and "error/debug" depends on how they are used.

The other screens I am touching are PhotosFragment, PrenatalHomeFragment and FlavourBaseActivity. They now import analytics3.AnalyticsEvent and use EventBus.getDefault() with Timber. If this fragment keeps the app.support2 type, it probably subscribes to a different class than the one posted elsewhere, and onMessage would silently stop firing. So the import swap matters for behaviour, not only for looks. PhotosFragment already uses @Subscribe with ThreadMode.BACKGROUND on the same kind of handler, and I mirror that here.

I map f to isRegistered, k to register and m to unregister. The surrounding comments say that f gates registration and that onStop undoes it, and PhotosFragment uses the same mapping. For logging, c goes to Timber.e and a goes to Timber.d, consistent with the other files. I keep the varargs Object[] arguments as they are, so the "%s" in the dialog error message still formats the exception cause. I am not restructuring the registration lifecycle. The window where events arrive only between a returned result and the next onStop stays the same. The BACKGROUND thread mode and the main-executor posting inside onMessage stay the same too.

Edge cases: a second onActivityResult before onStop must not register twice, and the isRegistered guard still handles that. onStop without a prior result must not throw, because unregister is guarded. I need to import EventBus, Subscribe and Timber. ThreadMode is already referenced and should still resolve, but I should confirm its import. I also need to check that nothing else in the project still posts app.support2.AnalyticsEvent to these subscribers.

A test should confirm several things. The fragment is registered exactly once after one or more activity results. It is unregistered after onStop. An analytics3.AnalyticsEvent posted while registered reaches onMessage. Nothing arrives after onStop.